BankAuthActivity exposes static helpers that take the activity as an argument just to set a field, return the activity as a context, or trigger a new charge. Callers such as PaystackCallback read awkwardly through them. The activity's API should read as ordinary instance members, and charge behaviour must stay exactly the same.

BankAuthActivity has static wrappers. setTransaction and setDaikouFlag only assign activity.transaction and activity.daikouFlag. getContext and getActivity return their argument unchanged. startPolling calls commitAddCard, and its doc comment says it charges the card again. The name startPolling is misleading because nothing polls. The paystack callback already reaches activity.dialog, activity.listData and activity.mPresenter directly, so these wrappers add indirection without adding any encapsulation. I plan to delete the setters and context getters and have the callback assign the fields and pass the activity itself. startPolling becomes an instance method named retryCharge, matching what ManageCardActivity is getting in the same cleanup.

The ChargeException path still has to clear daikouFlag, call the retry, and return before dismissDialog, so the progress dialog stays up for the new charge. I'll update the callback comment that mentions polling. Other callers of the removed statics probably exist elsewhere and still need a search. A test should check that a ChargeException clears daikouFlag, triggers commitAddCard, and leaves the dialog showing.